The local variable and parameter names in DateUtil's date helpers do not say what the values mean, which makes the code hard to review. getIntervalWeekDays takes a weekday label such as "周二" but calls it setTime. The message-time formatter calls today's local midnight nowTime and January 1 of the current year just date. This makes the "today", "昨天" and "same year" branches easy to misread. I want these values named after what they hold. Output and behaviour must stay exactly as they are now.

getIntervalWeekDays receives a string that it compares against the weeks array of labels from "周日" to "周六". It uses that string to find the target index n, but the parameter is called setTime, which suggests a timestamp. In the message-time formatter, nowTime is not "now" at all. It is now.getTime() minus the local milliseconds since midnight, computed with TimeZone.getDefault().getOffset, so it marks the start of today. The Calendar value set to January 1, 00:00:00 is held in a variable called date. Its only job is the "same year" check that chooses between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm".

I'm renaming setTime to weekDay, nowTime to todayStart and date to yearStart. The existing comments already describe these values as the current day's local midnight and the start of the current year, so the new names just match what the comments say. I'm not rewriting the midnight arithmetic with Calendar fields or adding helpers. The goal is readability without any chance of changing results, and a pure rename keeps every branch boundary the same. Those boundaries are the strict > todayStart for "HH:mm", the window between todayStart minus one day and todayStart for "昨天", the defDate check, and the > yearStart check. A message exactly at todayStart still falls through past the first two branches, as it does now. The early-return check in getIntervalWeekDays uses == on strings rather than equals, and I keep this rename separate from it. It deserves its own look.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The renamed locals are all inside their methods, though I'll grep to confirm no other local in the same scope already uses those names.

Tests should lock in current behaviour around the rename. getIntervalWeekDays should return the documented result, for example 4 from 周五 to 周二. The formatter should return "HH:mm" for a time later today and "昨天" plus two spaces and the time for yesterday. It should apply defDate when that is non-empty, use "MM-dd HH:mm" earlier this year, and use the full year format for earlier years.